Changing the app drawer in the settings has no effect on a launcher that is already running. Hiding an app in the hidden-apps screen, or picking a new column count in the appearance screen, only shows up after the launcher is restarted. When the user comes back to the home screen, the drawer still lists the hidden app and keeps its old grid. The drawer should pick up both kinds of setting as soon as the launcher resumes: hidden apps drop out of the list and the new column count applies. Users expect a setting to take effect once they leave the screen where they changed it.

In `onResume` the launcher already handles one kind of change: when `preferences_changed` is true it clears the flag and refreshes the workspace. Nothing like that exists for the drawer. The drawer's settings screens write their values, but the running `AllAppsFragment` never learns of them. It keeps its loaded app list and its grid as they were until the activity is built again.

The drawer's settings fall into two groups, and each needs different work. Look-only settings are columns, colours, light or dark, and badges. For those, the fragment just has to rebuild its UI, which I can ask for through `appDrawerObservable.notifyApps` with an empty list and the reload-UI code 8. App-set settings are hidden apps and the icon pack. Those change which apps are shown, so the model has to reload with `model.startLoader(true)`. I'll keep two separate markers in the drawer's prefs (from `PrefsNames.getPrefs()`): an int `drawer_reload_ui` and a boolean `drawer_reload_apps`. That way a column change doesn't trigger a full app reload. The alternative is to reuse `preferences_changed` and `refreshWorkspace`, but those are about the home screen, and piling drawer work onto them would rebuild the workspace for no reason.

Each marker is cleared with a commit before it is acted on, so that a second resume doesn't reload again. Both checks run independently, so if both flags are set, both things happen. Whether the settings screens (HideAppActivity, AppearanceSetting and the other drawer screens) actually set these keys still needs checking in each of them. The hidden-apps toggle and the grid-size picker are the ones that matter most here. I'll also confirm that code 8 in the observer really re-reads the column count and doesn't just redraw.

For the test I'll drive the real flow in Robolectric. First install a "Kiwi" app, start home, open the drawer and grab the `AllAppsFragment` from the fragment manager. Then confirm Kiwi is in its list and pause the controller. Next, open HideAppActivity, lay out its list, click the `hide` control on the row whose text is Kiwi, and press back. After that, open AppearanceSetting, click `grid_size`, set the dialog's NumberPicker to 6, confirm, and leave by the back bar. Finding the NumberPicker inside the dialog needs a small recursive helper that searches by view type. After resuming and idling the looper, the test asserts that Kiwi is gone from `apps.apps` and that `appGrid.getNumColumns()` is 6. This checks both paths on the same fragment instance, which is the point of the fix: the running drawer changes, not just a new one.